The dictation fill-in-the-blank wrong-answer fragment has three bugs. First, when the view is recreated, the blanks, options and answer entries pile up on the old ones. Second, when the same word appears more than once among the options, replacing a filled blank re-enables the wrong options. It can free every option with that text, including the one the user just tapped. Third, in review mode, blanks the user got right report an empty answer instead of their text. Each blank should be built once, option counts should stay consistent, and correct answers should be reported.

In onViewCreated the fragment fills mAnswerList, mFillingList, mEditTextList and mTextViewList from the parsed right answer. It never empties them first. If the view is created again while the fragment instance lives on, for example on return from the back stack, the lists keep the old entries, and indexes such as the one used with mEditTextList.get(temp) can point at stale views. I'll clear all four lists before the loop.

When an option is tapped into a blank that already has text, the current loop calls setNormalTextView on every option whose text matches the old content. This runs after the tapped option is disabled. If the tapped word matches the old one, it is re-enabled at once, and duplicates of a word all come back together. I want to free exactly one option. It must not be the tapped textView, it must have the matching text, and it must currently be disabled, which I can tell from !isClickable(). Then I break out of the loop. Checking clickability stops an already-free duplicate from being counted as the one released.

In review mode, wrong blanks read "choice  answer" and are split on spilt. Correct blanks have no separator, so they report "". The correct ones are drawn in green, so I'll add trim2 when getCurrentTextColor() equals -16711936, which is 0xFF00FF00. Probably this colour check should be confirmed against where the review colouring is set.

Tests should cover three things. A second onViewCreated must not duplicate the lists. Refilling a blank when duplicate words exist must leave exactly the right number of options enabled. The review output must hold the text of correct blanks and "" for blanks that are neither correct nor separated.